When a Google bidding banner fails with no fill, the listener records a generic error instead of a no-fill status. It compares the failure code against Facebook's no-fill code. No-fill failures should be reported as no-fill so downstream waterfall logic and tracking classify them correctly.

In BiddingAdListener, the failure callback receives a Google LoadAdError. It decides between ERROR_NO_FILL and ERROR_GENERIC by comparing adError.code to AdError.NO_FILL.errorCode, and that AdError is com.facebook.ads.AdError. That is another SDK's error space, so the comparison is probably wrong. A genuine Google no-fill likely falls through to ERROR_GENERIC, and the tracking in that branch still needs a look. Any match today would be coincidence.

The fix is to compare against Google's own constant, AdRequest.ERROR_CODE_NO_FILL, which means importing com.google.android.gms.ads.AdRequest. I keep the Facebook AdError import because other parts of the file may still use it, and that needs checking. The status is still set before onAdFailed, so the ordering the comment describes does not change. A test should feed a LoadAdError carrying Google's no-fill code and expect ERROR_NO_FILL, and feed any other code and expect ERROR_GENERIC.